Searching common reasons with a term that contains a slash returns wrong results. The search treats "_" and "%" literally, but a "/" the user types is read as a LIKE escape character. A slash in the search text should match a literal slash, like any other character.

Right now the action reads srchTxt, defaults it to an empty string, and escapes LIKE wildcards by prefixing "_" and "%" with "/", then uppercases it. The comment says "/" is the escape character, so the query probably uses ESCAPE '/'. I should confirm that in the mapping or DAO. The escape character itself is never escaped. A user's "/" therefore pairs with whatever follows it, or dangles at the end of the pattern. That gives wrong matches, or possibly a database error on some engines.

The fix is to double every "/" before the other replacements run. The order matters: if I doubled slashes afterwards, I would also double the escapes just added for "_" and "%". Switching to a different escape character would only move the problem to that character. A test should pin inputs like "a/b", "a_b", "50%" and a trailing "/" to literal matches.